This is a readability cleanup in CommonUtils with no change in behaviour. In the ad-saving routine, the value returned by itemModule.resolve is named phpString, which misleads readers, because it is used as the storage key for AdStorage.save and is also passed to the upload task. In the polymorphic decoding helper, a redundant cast and throwaway temporaries obscure the logic. Saving, uploading and decoding must behave exactly as before.

In the save path, the result of itemModule.resolve(src) is used in two places. It is the key handed to AdStorage.save when it is non-empty, and it is passed to UploadTask(6, …), which starts on a new thread regardless. Calling it phpString says nothing about that role, so I am renaming it storageKey. I am also updating the comment that explains that the upload still starts when the key is empty, so it uses the same name. The locking on CommonUtils::class.java and the TextUtils.isEmpty guard stay exactly as they are. The only risk is that a missed occurrence would fail to compile, so the compiler catches it.

In the decoding helper, jsonObject.get(disc) already returns a nullable element, so the explicit cast to JsonElement? adds nothing. Dropping it keeps the existing comment's behaviour intact: an absent key still yields null and still reaches the lookup. Both branches assign to a local called deserialize and return it on the next line, so I am returning the expression directly. The object is still decoded without its discriminator key. Existing tests for saving and decoding should pass unchanged. It would be worth pinning down that an absent discriminator still reaches the lookup with a null value.